The music recommendation screens, both the detail activity and the recommend fragment, switch their multi-state view with bare numbers such as 0, 1, 2 and 3. Only nearby comments say which number means content, error, empty or loading, and those are easy to misread or let drift. I want each state switch to say by name which view it shows, with exactly the same on-screen behaviour as today, so the code is easier to read and safer to change later.

Right now the detail activity passes raw integers to the MultiUIStatesView. It calls getStateView(1) to grab the error view, setViewState(3) in showLoading, and dismissLoading(0) before falling back to setViewState(2) when handleDetailDataLoaded gets null. The load-error switch maps code 1 to dismissLoading(2) and code 2 to dismissLoading(1). That crossed mapping is the kind of thing a reader trips over. The meaning of each number lives only in comments like "State 1 is the error view".

I'll use named constants on MultiUIStatesView instead: VIEW_STATE_CONTENT for 0, VIEW_STATE_ERROR for 1, VIEW_STATE_EMPTY for 2 and VIEW_STATE_LOADING for 3. Putting them on the view class, not as private constants in each caller, means the activity and the fragment share one definition. The fragment uses the same numbers in its showLoading, handleFirstLoadError, handleFirstLoadSuccess and its getStateView call for the retry button, so it changes in the same pass. I still need to check that the constants are defined on MultiUIStatesView with exactly these values. A wrong value would silently show the wrong view, because nothing else guards the ints.

This is a pure refactor, so any test should pin down the existing behaviour. Loading shows the loading view. Detail code 1 ends on the empty view and code 2 ends on the error view. A null detail result ends on the empty view after the content state is set. The view returned for the error state is the one holding the retry button in both screens. Other callers of these int-based methods may still pass literals and probably deserve a look.